The download list misbehaves outside selection mode. Every time a row is drawn, the list is told its data changed, even when nothing is selected, which causes needless redraw churn. Finished and failed rows show a percent text that should stay hidden. Tapping a grouped download whose video details were never stored crashes the app instead of doing nothing. The list should redraw only when selections actually need clearing. The percent text should stay hidden for finished and failed rows. A group tap should open nothing until its video info is available.

In the normal, non-selection branch of the bind code in DownloadAdapter2, each bind calls selectAll(false). That call drops all selections, reports the new count and notifies the list. So a plain getView fires a data-set change even when mSelectedIds is already empty, and the list probably rebinds again because of it. I don't want to remove the clearing outright, because stale selections left over from selection mode still have to go. So I guard it with a check that mSelectedIds is not empty. The clearing and the single notification then happen only when there is something to clear.

The same branch also forces tv_download_progress to VISIBLE. That undoes what initEntityMessage sets for finished and failed rows. I'll make the visibility depend on status, hiding the text for DownloadManager.STATUS_FAILED and STATUS_SUCCESSFUL and showing it otherwise, so it agrees with initEntityMessage. The companion DownLoadAdapter gets the equivalent fix using its numeric codes 16 and 8.

In the group click handler, getVideoInfos().get(videoDetailId) can return null when the stored detail is empty, and calling getName() on it then throws. I'll look the entry up once and start DownLoadActivity only when it is non-null. The single-row path probably already behaves this way, but that still needs a look.

Tests should pin down three things. Calling getView on a bound row with no selections must produce zero onChanged calls. Tapping a group whose _VIDEO_DETAIL is blank must start no activity. A reused row must show the correct status visibility.